WallpaperAdapter exposes a method named toggleFooter, but calling it only ever hides the loading footer and never shows it again. Callers read it as a toggle, and that invites misuse. The method should be renamed so its name states what it does.

Right now toggleFooter sets showFooter to false and calls notifyDataSetChanged. It never flips the flag back, so calling it twice still leaves the footer hidden. The name suggests alternation, and a caller in the scroll listener that calls it on every bottom reach might worry it could bring the footer back. I could make it a real toggle, but every call site wants the footer gone once paging ends, so renaming it to hideFooter is the honest fix. The body stays the same.

The call sites in CategoryWallpaperFragment and WallpaperFragment2 need updating, including their try/catch-guarded calls, as do the class Javadoc and the comments that mention toggling. There should be no other references, but I'll search the project to confirm. A test should check that repeated hideFooter calls leave getItemCount excluding the footer.